Several fragments and dialogs still load their icons and declare their empty intent streams through short, unclear names like `l0.a_2.d` and `xl.b_2.m()`. Readers cannot tell what these calls do. They should use the standard AndroidX drawable lookup and RxJava's empty `Observable`, with no change in behaviour.

In `ContactSupportFragment`, the icon is set by calling `l0.a_2.d(requireContext(), DrawableResources.contactSupportIcon)`. The `intents` property is typed `xl.b_2<DefaultIntent>` and returns `xl.b_2.m()`. The comment says the screen emits no intents, so `m()` is probably an empty stream, and `a_2.d` probably resolves a drawable from a context. The same pattern shows up in the other screens I'm touching: ContentFragment, CardsHomeFragment, CardTabFragment, AccountBlockedFragment, PermissionDialog, KycResultFragment and CardInvalidAddressFragment. I'm replacing them with `androidx.core.content.ContextCompat.getDrawable` and `io.reactivex.Observable.empty()`.

I'm using fully qualified names here, as the sibling fragments do, rather than adding imports to each file. Only PermissionDialog swaps its imports. The base class expects a specific type for `intents`, and I still need to check that `io.reactivex.Observable` matches it. `getDrawable` can return null, and that's fine because `setImageDrawable` accepts null. A test should confirm the icon still shows up and that `intents` completes without emitting anything.